On API 23 and above, the door-opening screen treats location as available when only the passive location provider is enabled. The passive provider produces no fixes of its own, so the check misleads. The check should accept the network or the GPS provider, and otherwise send the user to location settings.

Today the check in OpenDoorActivity asks LocationManager for the enabled providers. It counts location as ready when that list holds NETWORK_PROVIDER or PASSIVE_PROVIDER. If neither is there, it shows msg_no_network_location, opens location settings (general settings as the fallback) and returns false. The trouble is that the passive provider only passes on fixes that other providers have already produced. It can be listed as enabled even when no real source is on, so the check can report location as available when it is not.

GPS_PROVIDER is the real source to pair with network here, so I put it in place of PASSIVE_PROVIDER in the condition. I also update the Javadoc to say "network or GPS" so it matches. The below-API-23 path still returns true. One thing still needs a look: the msg_no_network_location text may mention only network location. A test should check three cases on API 23+: only passive enabled gives false, GPS alone gives true, and network alone gives true.